The record of a student's final/graduate thesis defence (Zapisnik o diplomskom) leaves the overall grade empty when it is built for the defence currently shown on the form. When the record is built from the stored defence instead, the grade is filled in. The record of the displayed defence should also carry the defence's overall grade as it is saved in the database, so both paths give a complete record.

When `trenutni` is true, the record takes the displayed defence's date, its ordinal `rbrObrana` and the record number `brZapisnik` straight from the form. The fourth slot, the grade, is hard-coded to null. In the other case, `ZavrsetakStudijaXml.obranaDiplStud` supplies all four values from the stored defence. So only the current-defence path is missing the grade. The form's fields probably don't include the overall grade in a usable form, so I will read it from `diplStudObrana`. The column is `sifOcjenaDiplObranaUk`, matched on `sifVU`, `sifSmjer`, `JMBAG` and `datumDiplRok` from `diplStud`, plus the displayed `rbrObrana`. I won't reuse `obranaDiplStud`, because it picks its own defence row, and the grade must belong to the same defence whose date and number are already shown.

A small private helper will run the query through `ZavrsetakStudijaXml.selectInto` into a `SmallintField` and return it. It throws `SQLException`, so the enclosing method needs to declare or handle that; I should check this. If no row matches, the field probably stays null, which behaves like today. The test should add a defence with an overall grade of 5, enter it through the form, and assert that the record built for the displayed defence contains that grade. This needs a `diplRokVrDan` date, an `ocjena` row and the institution's grading type set up first.